The exit-screen app list adapter works, but it is hard to read and maintain. Parameters have meaningless names like `i`, and the code is full of redundant casts. It uses literal values where framework constants exist: the raw view-intent action string and a bare `1` for the toast duration. The rating text is built through a needless StringBuilder. I want this adapter cleaned up so it reads like ordinary hand-written Android code, matching the tidying going on in the neighbouring exit and more-apps screens. What it shows and what happens when an app is tapped must stay the same.

Right now `AppListAdapterExit` binds each row by pulling the `AppList` entry out of the list with explicit `(AppList)` casts. It sets the name and builds a pseudo-random rating from `Math.random()` scaled into a band starting at about 4.3. It then copies the first three characters of that number through a StringBuilder that first appends an empty string. Finally it loads the icon with Glide, wrapping the whole request in a raw `(RequestBuilder)` cast and casting `R.mipmap.ic_launcher` to `int`. The view holder casts every `findViewById` result. Its click handler builds an Intent from the literal "android.intent.action.VIEW" string and, on `ActivityNotFoundException`, shows a toast with a bare duration of 1. None of this is broken. It just obscures intent, and the raw `RequestBuilder` cast also loses the generic type for no benefit.

The need is purely readability, so the approach is to keep every observable behaviour and change only how it is expressed. Parameters become `position` and `viewType`. The list is already typed, so `appList.get(position)` returns an `AppList` directly, and `findViewById` is generic, so the holder fields can be assigned without casts. I chain Glide's `placeholder(...)` straight into `into(...)`, since the builder returns itself, and drop the `RequestBuilder` import. The rating becomes one local named `rating` whose three-character prefix goes straight into `setText`. The empty-string prefix added nothing. I use `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG` because they are the same values the literals stood for. I also show the toast inline instead of through a throwaway local.

I considered going further: pulling the rating into a helper, reworking the click listener, or questioning `getItemViewType` returning the position, which defeats view recycling. These are behavioural or structural choices, not cosmetic ones, so I leave them for a separate change and only rename the parameter there. `getItemId` likewise just drops its now-unneeded `(long)` cast.

On edge cases, the rating value always lies between 4.3 and a little above 5.0 as a double. Its string form therefore always has at least three characters, and `substring(0, 3)` stays safe exactly as before. The click handler still uses `getAdapterPosition()` and still catches only `ActivityNotFoundException`, so the failure path is unchanged. The layout ids and the inflated `ad_list_item_exit` row stay the same.

Alongside this, the same tidy-up applies to `ExitActivity`: cast-free `findViewById`, a named `isExit` flag, `MATCH_PARENT` and the `KEYCODE_BACK`/`ACTION_UP` constants. It also applies to `MoreActivity`, where `rvApplist1` and `gridLayoutManager1` become `rvAppList` and `gridLayoutManager`, and the connectivity action uses `ConnectivityManager.CONNECTIVITY_ACTION`. Because the Robolectric test reaches into `rvApplist1`, it must be renamed in step. A test for this adapter should pin down the unchanged behaviour. Clicking a row should start an activity whose data is that app's URL, and the rating text should be three characters. If no activity handles the intent, the toast should appear instead of a crash.